When the OAuth signature for the login-token exchange cannot be produced, the exchange still claims to always return a response. Callers need a clear "no response" result in that case, so that no request goes out without a signature.

Today exchangeLoginToken builds a sorted parameter map and signs it by calling loginHmacSignatureWithoutUrlEncoder with NidHmac passed as a named crypto argument. It stores the result straight into sortedMap as "oauth_signature" and hands the map to remote.fetchOAuthResponse. The declared return type is non-null. The fetcher's fetchOAuthResponse already returns a nullable response, and remote is probably that fetcher, so the non-null signature probably does not line up with what actually comes back. I plan to call the signing helper on NidHmac directly and treat its result as nullable. If the result is null, the function returns null right away instead of putting a missing signature into the map.

That makes the result nullable. The WebBrowserOAuthApi interface has to change to match, and every caller of exchangeLoginToken needs a look so it handles null. NidOAuthResponseFetcher drops internal so it can be used from outside its module. A test should check that a null signature returns null without calling fetchOAuthResponse, and that a real signature is added to the map only after signing.